On a person's detail page (content view type 301), the description body gives the user no way to reload the page. If the description is stale or wrong, the user has to leave the page and open it again. Tapping the page body should load the person's description again in the background.

PersonDetailPageView is a ScrollView that holds one padded TextView, body, which shows the person's HTML description. A failed load already offers a retry through reloadCallback, and that retry runs PersonDetailLoadTask in the background. Once a load has gone through, though, the body does nothing when tapped, so there is no way to refresh. Pull-to-refresh is another option, but the view has no pull header of its own, and building one would mean a lot of new machinery. The simplest fit is a click listener on body that calls reloadCallback.retry(), which reuses the retry path that already exists.

I need to confirm that reloadCallback is always assigned before a click can happen, since a null would crash on tap. I also need to check whether a second tap during a load starts a second task. The class comment should say that a tap reloads the page. A test should tap the body text and check that the description is fetched again.